In the check dialog, the image window opens showing the images of the last row in the table, even though the dialog has selected a different record. Opening the dialog when there are no records at all fails instead of simply showing an empty table. Records whose trailing fields are empty, such as those with no image names at the end, can also fail when their images are looked up. The dialog should open with the images of the record that is actually selected, should open cleanly when there are no records, and should handle records with empty trailing fields.

Today the constructor converts `pos` to a view index and selects that row. However, `afterinit`'s worker builds the `ImageInfo` window in `doInBackground` and then, in `done()`, reads column 0 of `getRowCount() - 1` and sets `aktrow` to that row. The window therefore shows the last view row, not the selected record, and `aktrow` does not match the selection. As a result, a click on the real selection reloads images, while a click on the last row does not. The Swing window is also created off the event thread, and nothing guarantees that `dialog` is assigned before a close handler or `setimage` uses it.

I plan to create `dialog` directly in the constructor, before `afterinit`, and leave the worker returning "ok". In `done()` I will read `jTable1.getSelectedRow()` for both the index and `aktrow`. Because the constructor probably runs on the event thread, `done()` is probably queued behind it, so the selection is already set when `done()` runs. This is simpler than passing `pos` into the worker a second time. `Pelrenex` gets the same treatment for its own `ImageInfo`.

When there are no records, `pos` is probably negative. `convertRowIndexToView` and `setRowSelectionInterval` must not be called in that case, so I will guard them with `pos >= 0`. What `done()` does with no selection still needs a look, because `getSelectedRow()` would then be -1. Separately, `split(";")` drops trailing empty strings, so `dzeile[16]` or `dzeile[17]` can be out of range for a record whose last fields are empty. Both `done()` and the row-click handler need `split(";", -1)`. The existing empty-field checks already skip an empty image slot.

Tests should cover these cases: with a sorter active, the images shown after opening belong to the record at `pos`; opening with zero records raises no exception; and a record with empty trailing fields, including the image fields, loads without an index error.